On the add-child screen, the details a parent has entered (name, gender, age, birthday, picture) are lost when the activity is recreated, for example on rotation. Separately, adding a child fails or arrives garbled when the data contains spaces, quotes or non-ASCII characters. Entered data should survive recreation and always reach the server intact.

The activity keeps the form in mData (gender, age, imagePath, name, birthday) but never hands it to the system when it is torn down, so a recreated instance starts empty. The simplest fix is to override onSaveInstanceState and put each field into the bundle: gender as its int key(), age as an int, picture path and name as strings, birthday as a long. Saving only writes the bundle, so I still need to check that onCreate reads these Keys back and rebuilds mData before updateUI runs, and that the Keys constants exist. imagePath or name may be null, which putString accepts, but the restore side must tolerate null.

The AddChild request builds its URL with String.format and drops jobj.toString() straight into the data parameter. Raw JSON braces, quotes, spaces and non-ASCII names are not valid in a query string, so the server receives a broken value. I encode only the JSON value with URLEncoder.encode using "UTF-8". I do not encode the whole URL, because that would break the scheme and path. encode can throw UnsupportedEncodingException, so the surrounding method must catch or declare it; that needs a look. A test should rotate with a filled form and check that every field comes back. It should also submit a name with spaces and accented letters and confirm it reaches the server intact.